The deal package fragment no longer builds against the current shared library. The loading dialog helper has moved to a different package. The pull-to-refresh recycler view now uses other names for signalling that a refresh is complete and that a load-more has finished. The fragment also imports a divider decoration from the app's own pull-to-refresh package, which is being dropped in favour of the standard support-library one. I want the fragment to compile and to behave as before: pull-to-refresh, paged loading with the "no more data" stop, and dismissal of the loading dialog.

Today the fragment imports LoadingDialogHelper from com.xu.library.widget.dialog and DividerItemDecoration from com.xu.ydjyapp.PullToRefreshRecycler. Its handler calls recyclerView.setRefreshComplete() and recyclerView.finishLoading(...) in the refresh, load-more and reset branches. The library has probably renamed these to setOnRefreshComplete and onFinishLoading, and moved the dialog helper under com.xu.library.ui.dialog. The sibling screens (DealPackage1Fragment, DelegationActivity, SellDealDetailActivity) are being moved to the same names, so this is a rename across all callers. It is not a change in behaviour. If the fragment has a PagingableListener, its onLoadMore override probably needs to become onLoadMoreItems as well. I still need to check that in the parts of the file I haven't touched yet.

I am following the library's new names rather than adding local wrappers or keeping the old imports. A shim would just hide the rename. The other screens are already moving to call the new names directly. For the divider, I am switching to android.support.v7.widget.DividerItemDecoration instead of keeping the app's copy. I still need to confirm that the constructor call where the decoration is attached matches the support-library signature, which takes a context and an orientation.

Each call keeps its arguments: true, false after a successful page, and false, false when totalPages < pageIndex. In that case the fetched rows are dropped and the nomoredata toast is shown. On refresh, completion is still signalled before loading finishes. The dialog is still dismissed only when pageIndex == -1 on refresh, and always on reset. A test should check four things: that the build succeeds, that a pull-to-refresh clears the header, that loading stops with the toast once pages run out, and that the loading dialog goes away after the first load.